The numeric property editors right-align their text with the bare number 4 passed to setHorizontalAlignment. Readers have to know, or be told in a comment, that this means Swing's right alignment. The alignment should be self-explanatory in the code, and the editors should still look and behave exactly as they do now.

In doubleCustomizer, both constructors call setHorizontalAlignment(4). The no-argument one does it unconditionally. The PropertyDescriptor one does it only when the property has a write method and the field is editable. The magic 4 is SwingConstants.RIGHT, and byteCustomizer even carries a comment saying so. Such a comment can drift out of date, while the named constant explains itself. So I will use SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The conditional stays as it is. A read-only double field keeps whatever alignment the base class gives it, and this change is not the place to alter that.

The same literal appears in the float, int, long, short, byte and BigDecimal customizers. I will change all of them together and drop the now-redundant comment in byteCustomizer. A test only needs to check that getHorizontalAlignment() returns SwingConstants.RIGHT after construction, so behaviour is unchanged.